The generated data-binding classes, such as the pexel photo item binding and the fragment and activity bindings, call and override methods with unclear single-letter names (l, i, p, g, d, m, b). These names do not line up with the androidx ViewDataBinding API. The bindings should use the library's real method names, with matching visibility, so that the framework actually reaches their overrides. That way each layout rebinds correctly, reports pending bindings, and handles property changes, and the code becomes readable again.

Right now ItemPexelBindingImpl builds its bindings array through ViewDataBinding.l(...). Its constructor calls i() to mark everything dirty. It overrides i(), g(), m(...) and d(), and setPhoto ends with b(9) and p(). If the base class exposes the usual androidx names, these overrides probably either fail to compile or sit beside the framework's own methods without replacing them. Then executeBindings would never run this class's flag handling, and photographerText would not update. The fix is to call mapBindings, invalidateAll, requestRebind and notifyPropertyChanged by their proper names. I also want to override hasPendingBindings, executeBindings and onFieldChange, and declare executeBindings and onFieldChange protected to match the base class.

I am not touching the dirty-flag logic. invalidateAll still assigns 0x2, which replaces a pending 0x1 from setPhoto. Both bits fall under the 0x3 mask in executeBindings, so the photo update still runs. setPhoto still ORs 0x1 under the lock and keeps any other pending bits. executeBindings still copies the flags and clears them in one step. The comment that refers to the mask in d() has to name executeBindings() now. The same rename applies to every other binding Impl: opacity, pexel fragment, align style, picker, vector colors, and the remaining ones I still need to look through.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. Executing pending bindings clears that. After setPhoto the binding is pending again and the photographer text reflects the photo. Calling invalidateAll after setPhoto still binds the photo.